The Plaid link screen's WebView can be inspected through remote debugging tools in every build, release builds included. Debugging should stay available in development builds but be switched off in shipped builds, so a production app does not expose its web contents to attached debuggers.

Right now PlaidActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before loading linkInitUrl. This switch is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the flag to follow whether the app itself is debuggable.

The obvious route is BuildConfig.DEBUG, but that ties the check to the generated BuildConfig class and its package, and it can drift from the actual manifest setting. Reading the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags matches exactly what the installed package says, and it only needs the ApplicationInfo import. A release build that is explicitly marked debuggable will still enable debugging, which I accept. Other places that set this flag probably need the same check. For testing, I want to confirm that a debug build lists the WebView in the remote inspector and a release build does not.